The class ContextActionLambda still refers to Kotlin runtime and image-loading library types through short, unreadable aliases such as cf.Function0, df.Intrinsics, ne.Unit and a6.b_2.a_2. That makes it hard to tell what each mode does. It should use the real library names, such as the Kotlin standard types and coil3's memory cache builder, and its behaviour should stay exactly as it is.

In mode 0, ContextActionLambda builds an object through a6.b_2.a_2 by calling b(0.2, this.context) and then a(). From the comment and the calls, this is a memory-cache builder sized as a fraction of available memory. I'm mapping it to coil3.memory.MemoryCache.Builder with maxSizePercent and build(). The real method takes the context first and the percent second, so the arguments have to be swapped. The default branch uses Intrinsics.f("context", ctx), which becomes checkNotNullParameter(ctx, "context"). Here too the real method reverses the argument order, and getting that wrong would check the wrong value.

The import aliases map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same mapping is being applied in the sibling lambdas: ImageCacheLambda uses coil3's DiskCache.Builder, and PreviewAction and ContextAction move to Compose and kotlin types. Keeping every file consistent matters so that everything still compiles. h_2.C is still unclear to me, so I'm leaving it as it is. A test should check that mode 0 returns a memory cache sized at 0.2 of the context's memory, and that the default mode launches MyPurchasesActivity and returns Unit.INSTANCE.